The generated Dagger factory for the login view model, like its sibling factories, refers to Dagger's annotations, its factory interface and the provider type through short, unclear names instead of the real library types. Its third dependency, which the constructor parameter calls consent preferences, is also typed with an unclear name. The factories should compile against Dagger's and javax.inject's real public types. The login view model's third dependency should be typed as the actual consent preferences class. This keeps the code readable and lets it build against the libraries the project really uses.

Right now LoginViewModelFactory implements dagger.internal.h_2<LoginViewModel> and carries the annotations dagger.internal.e_2, r_2 and s_2. It holds three providers typed aj.c_2, for InsuranceBundleManager, BiometricAvailabilityChecker and y8.a_2. The constructor and the static create take those same three, and newInstance passes an InsuranceBundleManager, a BiometricAvailabilityChecker and a y8.a_2 called consentPreferences on to the LoginViewModel constructor. None of these short names means anything to a reader, and they stand where Dagger's own types belong.

The fix is to use the real names directly. The class implements dagger.internal.Factory and is annotated with DaggerGenerated, QualifierMetadata and ScopeMetadata. Every provider becomes javax.inject.Provider. The third dependency becomes app.consent.ConsentPreferences, which fits the parameter name consentPreferences. I could keep the unclear names and add small alias types that map onto the real ones. That would leave a layer nobody understands and would still hide what the factory depends on, so I'm swapping the types in place.

The sibling factories get the same treatment: LaunchFlowBundleFactory, RegistrationConsentViewModelFactory, SecurityQuestionPresenter_Factory and PasswordForgottenSelectionViewModelFactory. Some of them import Provider and DaggerGenerated, while others write them out fully qualified. In this file I keep the fully qualified form the file already uses for the provider and the Dagger annotation, so the edit stays a type swap. The comment that the three providers must stay in the order of the LoginViewModel constructor arguments still holds, and the field order stays as it is. Several things still need a look: that LoginViewModel's constructor really takes ConsentPreferences as its third parameter, that the get method and any members-injection step line up with the new types, and that nothing else in the project still uses y8.a_2 or aj.c_2 for these roles.

A test should first pin down that the factories compile against the real Dagger and javax.inject artifacts. For this factory, it should build LoginViewModelFactory.create from three stub providers and check that get returns a LoginViewModel built from those providers' values in the documented order. It should also check that newInstance hands the consent preferences through as the third argument.